Two problems in LockableScrollView need fixing. When one screen registers a scroll listener, it replaces the listener on every other instance, so only the last-registered screen gets scroll callbacks. The back-click listener also fires, and "Back Pressed" is logged, for every key event of any key or action. Each scroll view should report to its own listener, and back handling should run once per actual back press.

Right now scrollListener is a static field, and setScrollListener assigns it through the class. Every LockableScrollView therefore shares one listener, and the last caller wins. The class comment says this outright. Scroll callbacks are naturally per view, so the field should be an instance field and the setter should assign this.scrollListener. Wherever the listener is invoked probably reads the field unqualified, but I still need to check that nothing references it as LockableScrollView.scrollListener. mScrollable and backClickListener stay static, since locking and back handling are meant to be global. I'll reword the comment to say that.

dispatchKeyEvent currently logs and calls backClickListener.onBackPressed() for every event. That includes ACTION_DOWN and ACTION_UP of the same press and any non-back key, so one back press fires the listener at least twice. I'll guard it on KEYCODE_BACK with ACTION_UP, which gives exactly one notification per release. I'm choosing UP rather than DOWN so that long-press repeats don't trigger it. super.dispatchKeyEvent still runs for every event. Tests should check two things: two instances keep separate scroll listeners, and a back DOWN/UP pair notifies the listener once while other keys don't notify it at all.